Exporting a LUT for a chosen pair of presets does not work end to end from the camera screen. The export's preset pickers are never connected to the screen's views, so the export cannot run as expected. Users should be able to pick source and target presets and gamuts, choose a destination, and get a valid .cube file.

In onViewCreated the fragment looks up the preset panel views, the number picker, the LUT progress view and its text, and the remote's help panel and buttons. The LUT export also uses four picker groups: source preset, source gamut, target preset and target gamut. The fields lutPresetFrom, lutPresetFromGamut, lutPresetTo and lutPresetToGamut are probably declared but never assigned, so anything that reads them during export gets null. I'll bind them alongside progressView and progressText with findViewById, using R.id.lut_preset_from, lut_preset_from_gamut, lut_preset_to and lut_preset_to_gamut, and update the method's doc comment to list them. Binding them once here, as the other fields are, avoids scattered lookups later. I still need to check that those ids exist in the layout and what the fields' declared types are.

A test should set the screen state the export needs and choose presets through OptionClickListener. It should then call exportCubeFile(false), answer the "application/cube" document request with a content URI, and wait until the progress view is hidden. Finally it checks the output: the header comment, a TITLE line, "LUT_3D_SIZE 5", then 125 rows, the last of them three values.